The push-messaging service class is named FiberBaseMessagingServices, a misspelling of Firebase. The name is confusing, hard to search for, and looks wrong next to the FirebaseMessagingService it extends and its own "FirebaseMsgServices" log tag. It should be renamed to FirebaseMessagingServices, and anything that refers to it should be updated so the project still builds and the messaging tests still pass.

The service extends FirebaseMessagingService. It turns a data payload's "message" object into a status-bar notification that opens SplashActivity, and it only logs a notification payload. Only the class name is wrong; the behaviour is fine. So I rename the class and move its file to match, and leave its body alone, including the status field and the TAG constant. Keeping an alias or a deprecated subclass under the old name would just keep the typo around. A class name isn't part of any public API here, so a clean rename is better.

MessagesTest builds its intents and its Robolectric service controller from the class literal. Both the message case and the case without "message" need the new name, or they won't compile. The assertions stay as they are: notification id 7, and an opening intent carrying id 7 and status 1. That way the test still checks that behaviour didn't change. The manifest service declaration probably names the class too, so I still need to check it and any other references.